Several fragments in the gallery picker and detail screens store views looked up with findViewById straight into non-null fields. It is never stated there that these views are assumed to exist in the layout. The assumption rides on an implicit platform type, so readers and static checks can't see it. If a layout ever loses one of these ids, the failure shows up in a less obvious way. I'd like every such stored lookup to state plainly that the view must exist, and to fail right at binding time.

Across SelectWithTimeFragment's view binding, the same pattern repeats. Views like albumCard, albumCardMask, upDownImage, upDownLayout, lottieAnimator, popupText, multiNext and multiTips are assigned directly from findViewById and then used as non-null. Some are chained through also or apply first. Because findViewById comes from Java, its result is a platform type. The non-null expectation is therefore implicit: nothing at the call site says "this id must be in the layout." SelectFragment, SelectDetailFragment and CameraSimpleDetailFragment follow the same pattern, so I'm treating them the same way and keeping them consistent.

The fix is to add a non-null assertion on each lookup whose result is stored in a non-null field. For popupText I put the assertion inside the parentheses, before apply runs. For multiNext, albumCardMask and upDownLayout it goes before the also chains. That way the type is non-null before any scope function touches it. I'm not using safe calls or nullable fields, because these views are required for the screen to work. Quietly skipping a missing view would only hide a broken layout.

I'm leaving some lookups alone on purpose. These are ones used only in a one-off call chain and never stored, like the close button's click listener and the album RecyclerView's also block. I'm also leaving the lookup that stays conditional, contentLayout in the detail fragment; that one still needs a look on its own. Other fragments probably bind views the same way and should be checked. The tests to cover: every affected screen still inflates and binds normally, and the multi-select Next button still starts disabled.